Several chart views copy a canvas into a throwaway local variable (canvas1, fg, myCanvas1) and then draw through that alias. It adds noise and makes readers wonder whether a different canvas is meant. Drawing should go straight through the real canvas, and the rendered output should stay exactly the same.

In MoveLineView, after the bitmap is bound with bitmapCanvas.setBitmap(bitmap), the code assigns bitmapCanvas to a local canvas1. It then clears the canvas to transparent and draws the two vertical line pieces through that alias, skipping the second segment. The alias adds nothing because it refers to the same object. The same pattern shows up as fg in IndexView and as myCanvas1 in KLineView. In KLineView the alias points at the onDraw parameter canvas, while the replacement calls go through myCanvas, so I still need to check that myCanvas refers to that same canvas there.

The fix is to drop the local and call bitmapCanvas directly. Keeping the alias under a clearer name would only hide the fact that it is one object. All coordinates, the paint colour and the OutOfMemoryError handling stay exactly as they are. A rendering test should show the bitmap is unchanged: lines run from 1 to segmentHeights[0], and from segmentHeights[0] + segmentHeights[1] + 1 to totalHeight - 1.